If the user leaves the login screen while sign-in is still in progress, for example by switching apps, the sign-in result is lost when it arrives. The spinner stays up, and no success or error is ever shown. The login screen should still handle a result that comes back while it is in the background.

Right now Login_Activity registers with the VolleyBall bus in onResume and unregisters in onPause, and the comment on that code says as much. Any sign-in result event posted while the activity is paused goes nowhere. The "spinning" dialog is never dismissed, and SignInResultHandler never runs. To fix this I'll register at the end of onCreate and unregister in onDestroy, so the subscription covers the activity's whole lifetime.

Delivering results while paused has a cost. The handler may now run after onSaveInstanceState, and there a plain df.dismiss() or a normal fragment commit throws an IllegalStateException. So I'll use dismissAllowingStateLoss() for the spinner. In SignInResultHandler, the unauthorized-error AlertDialogFragment needs to be added through a transaction with commitAllowingStateLoss() rather than show(). Other branches in that handler probably need the same check. A test should post a result while the activity is paused and confirm that the spinner goes away, the error dialog appears, and nothing crashes.